The SMARAPD municipality integration sends NFS-e XML to the server encoded with the JVM's platform default charset instead of the charset the XML declares. On servers whose default is not UTF-8, accented Portuguese text arrives garbled or is rejected. Separately, a cancellation reason containing characters like & or < produces malformed XML. Both should produce correctly encoded, well-formed requests regardless of platform.

Right now `getXMLBytes` just calls `xml.getBytes()`, and its own comment admits it uses the platform default charset and ignores the XML declaration. So the bytes depend on where the code runs: a Windows-1252 or ISO-8859-1 default on a server would encode accents differently from what an `encoding="UTF-8"` prolog promises. I want the bytes to match the declared encoding. I'll read the declaration with a regex anchored at the start (allowing leading whitespace) that captures the `encoding` attribute value in either quote style, and fall back to UTF-8 when there is none, since that is the XML default. The method already declares `UnsupportedEncodingException`, so an unknown declared charset name just propagates. I'm not hardcoding UTF-8 because some callers may declare ISO-8859-1.

The cancellation builder concatenates `motivo` raw into `<motivocancelamento>`, so free text with `&` or `<` breaks the document. I'll wrap it in `Util.escapeXMLString`. Tests should check that UTF-8, ISO-8859-1 and undeclared XML produce the expected bytes for accented text, and that a reason containing `&` yields a parsable cancellation XML.